The order detail panel on the right side of the order action screen keeps listening to the order in the database after its view is gone. Each time the fragment's view is rebuilt, another listener piles up, and old listeners keep trying to update views that no longer exist. Also, for catering and scheduled orders, an incomplete order record (for example, one missing order_status) crashes the app instead of being logged. The panel should listen only while its view exists. It should attach a single listener for the current order type. A malformed order should hide the spinner and be reported rather than crash.

Today onCreateView picks one of three paths and calls addValueEventListener on it. Catering orders read from catering/<restaurant id>/<order tag>. Schedule orders and plain orders both read from order_details/<restaurant id>/<order tag>. None of the three keeps the reference or the returned listener, and the fragment has no onDestroyView, so nothing ever removes them. A value listener fires again on every later change. After the view is torn down, each old listener still runs its onDataChange against stale views, and every rebuild of the view adds another listener to the pile.

The second problem is error handling. Only the plain-order listener wraps its body in a try, which hides llProgress and logs to Crashlytics. The catering and schedule listeners call getValue().toString() on required children such as order_status. A missing child returns null there, so the exception escapes the callback. The schedule path also calls schduledayTime, which has no catch of its own, so non-numeric input throws out of the callback too.

There is also a branching problem. The tagSchedule check is a plain if that follows the first branch, not an else-if. When the first branch runs, the schedule check is still evaluated. If it fails, its else probably runs as well, which means a catering order could also get a listener on order_details. I want one listener per view, so I'll turn that check into an else-if.

The fix I'm choosing is to store the reference and the listener in two fields, orderRef and orderListener. Each branch assigns both, and a new onDestroyView removes the listener. With the else-if, only one branch can assign them, so a single pair of fields is enough. onDestroyView is the right hook rather than onDetach or onDestroy. The listener touches views that live exactly as long as the view, and onCreateView is where it gets added, so the add and the remove stay paired across back-stack rebuilds. Removing it in onDestroy would still leave callbacks hitting dead views in between.

For the crashes, I'll wrap the catering and schedule onDataChange bodies in the same try/catch the plain listener already uses: hide llProgress and log to Crashlytics. I considered null-checking each required field one by one, but that is far more invasive and would miss other failures. A malformed update still stops part way through, and I'll update the comments to say so. This covers the comment near the required fields, the comment in the plain listener that claims only it catches, and the note on schduledayTime.

Several edge cases matter. The listener might never be added, for example if the restaurant id is null or something throws before addValueEventListener. In that case orderListener stays null, so onDestroyView must check it before removing. orderRef is assigned before orderListener, so a non-null listener always has a non-null reference. Sibling fragments in the project probably leak the same way, including the mobile order action fragment, the order history fragment and the left order list, and they likely need the same treatment. That still needs a look.

A test should pin down four things. First, after onDestroyView, writing to the order path no longer invokes onDataChange. Second, a catering tag attaches exactly one listener, on the catering path only. Third, a catering or schedule snapshot that has an id but no order_status hides the spinner and logs the error instead of crashing. Fourth, destroying a view whose listener was never attached does not throw.